PressurePlateBlock2 still uses the old type names, `SoundGroup`, `AxisAlignedBox`, `Entity2` and `BlockProperties`, while the rest of the codebase is moving to `CreativeTab`, `AxisAlignedBB`, `Entity` and `Material`. Once that move lands, this block no longer lines up with the base class or with its neighbours, and the module stops compiling. It should use the new names, and its collision, placement and boat behaviour must stay exactly as it is.

PressurePlateBlock2 extends BushBlock. It sets its sound group through `SoundGroup.DEFAULT_SOUND`. Its `addCollisionBoxes` override takes an `AxisAlignedBox` and an `Entity2`, and it returns early when the entity is an `EntityBoat`. It builds its collision box with `AxisAlignedBox.obtainPooled().create(...)` from `minX` through `maxZ`. `canPlaceBlockAt` rejects a spot unless the material below equals `BlockProperties.LAVA_PROPS` and that block's metadata is 0.

The shared types are being renamed across the project, and RedstoneTorch2, ConnectedFenceBlock, ButtonBlock and Block all move together. The `@Override` signatures therefore have to match the renamed parameter types, or the annotations fail. I switch to `CreativeTab`, `AxisAlignedBB`, `Entity` and `Material` and change nothing else. The name `CreativeTab` for what holds sound constants is unclear, but it matches what the other files use, so I follow it rather than invent something different.

The bounds, the 0 to 256 range check on `posY`, the boat early return and the metadata check all stay as they are. I keep `obtainPooled().create` on the renamed box class. The torch uses `getBox` on it in one place, so I should confirm that `create` still exists there. `Material.LAVA_PROPS` also needs to exist under the new name, and I should look for any other callers of this class's methods that still use the old types. A test should place the block on a material-equals-LAVA_PROPS block below with metadata 0 and check that it passes. It should check that a boat collects no collision boxes while another entity does, and that the collision box height stays 1/64.